The FCM topic name "STOCKTHEME" is hardcoded in both the subscribe and unsubscribe calls of the messaging helper. It should be defined once, alongside the app's other shared values, so the two calls cannot drift apart and the topic can change in a single place.

Right now FcmLib.subscribeToTopicAll and unsubscribeToTopicAll each pass the literal "STOCKTHEME" to FirebaseMessaging. If someone renames the topic in one method and not the other, unsubscribe quietly targets a different topic than subscribe, and the user keeps receiving pushes. The same kind of cleanup is underway elsewhere: the interstitial random ranges move to Constant.AD_FRONT_MAX_RANDOM_CNT, and the web links move to RemoteService fields. So the natural home for the topic is Constant too, as TOPIC_APP. That means importing com.brinorel.stocktheme.Constant here.

A private static field inside FcmLib would also work, but any server-side or other client code that needs the topic name probably looks in Constant. Keeping it there matches the rest of the refactor. The value has to stay exactly "STOCKTHEME", or existing installs stop matching the topic the backend sends to. A test should check that Constant.TOPIC_APP equals that string and that both methods use it.